Several local variable names in the menu fragment are unclear or misspelled. The dev-mode flag is called forMe, and the feedback dialog variable is spelled feedbaclDialogFragment. Readers have to guess what forMe means or stumble over the typo. These should read plainly, matching the cleanup of similar cryptic names elsewhere in the codebase, without changing any behaviour.

In MenuCmp, the result of preferencesProvider.getDevMode() is stored in a local called forMe. That local decides whether the dev-only entries (ITM_UPDUI, ITM_CLEARDB, ITM_PING and whatever follows) go between Sync and Feedback. The surrounding comments already talk about "dev mode", so the name hides the meaning that the comments spell out. I'll call it devMode so the condition reads the way the comment does. In the ITM_FEEDBACK branch, the typo feedbaclDialogFragment becomes feedbackDialogFragment. Both are local variables, so renaming them touches only their own uses in this file and nothing outside it. This matches the same kind of cleanup in other classes, for example s becoming componentIdentifier, IStores becoming stores and sX becoming extrasJson.

Nothing here changes behaviour. getDevMode is still read once when the view is built, the menu order and icons stay the same, and the dialog is still shown with the "Feedback" tag. No new test is needed beyond checking that it compiles. A check that the menu lists Settings, Sync, Feedback, Logout, About without dev mode would still pin this down.